Non-null parameter checks across the codebase go through MapUtilsKt.checkNotNullParameter, a map-utilities helper that has nothing to do with argument validation. Every such check should use the standard Kotlin runtime null check, so validation lives in one obvious place and the code reads as intended.

In DaoTask's batch-insert branch, the entities list is validated with MapUtilsKt.checkNotNullParameter(list2, "entities") before any statement is acquired or any row is inserted. The check does what it should. The problem is where it comes from: parameter validation depends on a utility class whose name points to map helpers. That coupling turns up in many classes, including DaoTask, NoOpTimeout, RequestWrapper, SinkOutputStream and others, so MapUtilsKt becomes a catch-all dependency.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add its import. I'm not writing a local helper because the runtime already provides exactly this contract. Argument names such as "entities" stay as they are, so the failure messages keep their parameter names. I'm assuming the old helper threw the same way on null, which still needs a look. Every caller has to move in one sweep, and after that I should check whether MapUtilsKt still uses the helper anywhere. A test should pass null to DaoTask's insert path and assert that it throws before any insert runs.